The safe delegate proxy file doesn't build. The public inline `safeDelegateProxy` reaches helpers that inline code can't call. The failure log also uses a call that doesn't match the project's one logging style (`DLog.i`/`DLog.e`/`DLog.d`). It should compile and log failures like other callers.

`safeDelegateProxy` is a public inline function with a reified type, so its body is inlined at call sites. It still relies on `defaultValue` and `invokeDelegateIfAvailable`, which are private. Kotlin rejects private calls from a public inline body. Making them public would widen the API for no reason. Marking them `@PublishedApi internal` keeps them out of the public surface while letting inlined code link to them. `handleDelegateException` stays private because it is probably called only from the non-inline helper; I should confirm that. The primitive-default mapping behaves the same.

Across the project, calls such as `DLog.instance.info`, `DLog.info`, `DLog.error` and `buildMessage` are moving to `DLog.i`/`DLog.e`/`DLog.d` with `DLog.format(message, metadata)`. Here `DLog.ex` becomes `DLog.e` with the same tag, message and throwable. A test should check that a throwing delegate method returns the primitive default, such as false or 0, instead of throwing NullPointerException, and that the error is logged.